The plus/minus widget goes out of sync in two cases. A device whose switch dp id is 0 or less never records switch updates from its incoming dp payload. Clicking a group toggles nothing unless that group happens to be first in the group list. Both should work: the device's switch state should update, and clicking any group should act on that group.

In the dp-update handler I read `switchDp` from the device bean and bail out unless the payload has that key. The code already computes `checkDp`, which maps a dp id of 0 or less to 1 for compatibility, but it only uses it to check the local `dps` map. So for a device with `switchDp` 0 the payload check looks for key "0", which is probably never present, and the handler returns early. Even if it got past, the put would write under the wrong key. I'll run the payload check, the containment check and the put all on `checkDp`, so the compatibility mapping actually applies. Devices with a positive switch dp behave exactly as before.

In the group click path, the loop over `groupBeans` only picks a device bean when `id == groupId && i == 0`, and then indexes members with `i`. That mixes the list position with the member index, so any group not first in the list gets a null bean and `publishGroupDps` does nothing. I'll drop the `i == 0` condition and take member 0 of the matching group, after checking that `getDeviceBeans()` is non-null and non-empty. With no members the bean stays null, instead of `get(0)` being called on an empty member list. Tests should cover a device with `switchDp` 0 getting a dp "1" update, a clicked group that is not first in the list, and a group with no members.